The main activity's view binding is declared everywhere under an unclear type called `yd`. That type is imported from a Google ads internal package, even though it is the app's own binding for the main activity layout. Every class that reaches into `mainActivity.binding` has to use this meaningless name, so readers cannot tell what the object is, and the code looks tied to a third-party library it has nothing to do with. The binding should be typed by its real identity, the activity-main binding in the app's databinding package, in every place it is used, with runtime behavior left the same.

Today this runnable switches on `$id` and, in several branches, reads `mainActivity.binding` into local variables typed as `yd`. It then reaches through `activityBinding.C` to a `BindingWrapper` whose `content` is a `MainLayoutBinding`. Case 0 records the second panel's X position. Case 1 reads the keyboard area's screen location. Case 4 shows the banner container, animates the banner in and hides the download card. Case 5 hides the download card and its progress layout and shows the completed layout. Each step checks the binding for null before touching it.

The trouble is only in naming. `yd` comes from `com.google.android.gms.internal.ads`, but the fields it offers, `C` wrapping the main layout here and `D` holding the `NavigationView` in the navigation handler, show it is the main activity's own binding. Giving it the type `ActivityMainBinding` in `app.databinding`, next to the `MainLayoutBinding` already imported, makes the code honest about what it handles.

I'm doing a plain type substitution rather than also renaming `C` and `D` or simplifying the cast chain. Those field names are used across many files. Renaming them now would widen the change and mix a cosmetic pass with structural edits. Here I swap the import and each local's declared type and leave the `.C` access, the casts, the null checks and the returns as they are. Control flow and visibility constants stay untouched, so behavior should be the same.

This only compiles if `MainActivity.binding` itself is declared as `ActivityMainBinding` and the class actually exists with the same `C` and `D` fields. That needs a look in the activity and the binding class. Every other consumer must switch together, or the assignments will fail type checking. That includes the settings click listener, the reveal countdown timer and the navigation handler. Some of those files also drop the `z1_2` import, and the store-page call in the navigation handler moves to a clearly named helper. I should search the project for any remaining `yd` references so none are left behind.

There is no new logic to test here, so compilation is the main guard. A light instrumented check could still run the case 4 and case 5 tasks against a live `MainActivity`. It should confirm that the banner container ends up visible, the download card and progress layout end up gone, and the completed layout ends up visible. That pins down that the retyped binding still resolves to the same views.